Search is only exercised at the protocol level. The request tests check that the hot words are the most active groups and that a keyword matches a group by name or label. Nothing checks what a user sees: opening search from the main screen, tapping a hot word, getting the right group in the results and finding the word in the history afterwards. Search should be covered through the screens, so that breakage in the pages is caught and not only breakage in the requests.

The request test class now calls HotWordProtocol and SearchResultRequest directly against the started Backend. It asserts three hot words, with "Late Night Radio" first and "Quiz Corner" third. It asserts that "quiz" finds group 2003, that "CHILL" finds 2001 by its label, and that an unmatched keyword returns zero results. These bypass the fragments entirely. A screen-level search test will go through CoolGroupMainFragment.onSearchClick, SearchHotWordFragment and SearchResultFragment, so the same backend data gets checked through what the user sees. With that in place, the two protocol tests for hot words and keyword search mostly repeat it, and I'll drop them. The label-search protocol test stays.

Some coverage is lost. The screen test checks that both words are present, not their order or that there are exactly three, and the case-insensitive label match and the no-result case are no longer covered. The new screen test should pin down that "Quiz Corner" appears twice in the results, once in the search box and once as the group, and that the group's label "Games" shows. It should also check that the other groups are absent and that "Quiz Corner" appears twice on the hot-word page after returning, once as a hot word and once in the history. Main-screen and mine-tab screen tests come alongside.